The storage permission helper for the template list screen calls helpers with unclear names: one checks whether permissions are held, one requests them, one checks grant results. Readers cannot tell what it does, and other classes have the same problem. It should call the real, readable permission library APIs and behave exactly as it does now.

StoragePermissions.requestStorage checks STORAGE_PERMISSIONS through e.a.a_2.a. If they are held it calls activity.initViews(). Otherwise it requests them with request code 0 through a.h.a.b_2.a. onPermissionResult calls initViews only when requestCode is 0 and a second e.a.a_2.a overload accepts the grant results. Those names say nothing, and they probably only wrap PermissionDispatcher's PermissionUtils and ActivityCompat. I will call PermissionUtils.hasSelfPermissions, ActivityCompat.requestPermissions and PermissionUtils.verifyPermissions directly, keeping request code 0 and the existing branches. I won't hand-roll checks with ContextCompat, because these are the helpers the wrappers point to and they keep the behaviour identical. The same cleanup applies nearby. SlideListToken should extend Gson's TypeToken, and SlideSuccessHandler should take FileDownloadTask.TaskSnapshot. The project then needs to compile against those libraries.

Robolectric tests should pin down that a held permission leads straight to initViews and a populated grid. They should also check that the list loads from storage, the cache file is written, and max_age is saved as 604800000.